The activities still cast every findViewById result by hand, for example (FrameLayout) and (ImageView). The SDK now infers the view type from the assignment, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In PhotoNova2's onCreate, fr_tapa is looked up with an explicit FrameLayout cast. The two buttons, bt_de_camara and bt_de_galeria, are looked up with ImageView casts. Between those lookups, fr_tapa is hidden, and after them both buttons get the activity as their click listener. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts add nothing, and the IDE probably flags them as redundant. I drop the casts and keep the field types, the ids and the calls that follow, so visibility and listener setup stay the same.

The runtime check is not lost. The generic method still does an unchecked cast, so if a layout id refers to a different widget type, it still fails with a ClassCastException when the field is assigned. That assumes the compile SDK is recent enough to have the generic signature, and the project's compileSdk probably needs a look. The same cleanup applies to PhotoNova, Type, Edizzione_uno and Edizzione_dos, plus any other activities that cast lookups. A smoke test should confirm that the screen inflates and that both buttons respond.